When a plugin's backup/restore service refuses to bind, nothing shows that a BREngine run still finishes. The proxy's calls would get no reply, so the run could hang forever. I want a test proving such a run still reports its end and does not stall.

The BREngineTest already covers normal plugin runs and cancelled runs that drain unrun plugins. It does not cover a plugin whose service cannot be bound. In that case the binding proxy never gets a connection, so calls through it return nothing. If the engine waits on those calls, it would never signal allEnd and the whole backup or restore would stall. I plan to use Robolectric's shadow of the application to declare the ClockBRPluginService component unbindable. Then I run a backup at "/backup" with the demo plugin infos from BRPluginSource.getBRPluginServiceInfosCompat.

I am deliberately not asserting per-plugin callbacks, since their exact shape on a failed bind probably varies. The test pins down only the important guarantee: the recorder sees exactly one event, allEnd. If the test does not pass against the engine as it stands, the engine's handling of refused binds still needs a look.